The fragment behind the learning screen's "Popular Videos" tab is called VideoListFragment2. That name says nothing about what it shows and is easy to confuse with VideoListFragment. It should be renamed to say it is the popular-videos list, so that readers and tests can tell the tabs apart.

VideoPagerAdapter returns a new VideoListFragment2 when position is 1. That branch logs "Popular Videos Page", which makes it the popular tab. The class sits next to VideoListFragment in app.learning, and the "2" suffix gives no hint of the difference between them. I am renaming the class to PopularVideosFragment and keeping its body as it is: it still exposes expandLayout and topicDetails and still extends Fragment. Nothing about its behaviour should change, only the name.

Every reference has to move with it. The adapter's import and its `new` call change, and so does SELearningActivityV2Test. That test switches viewPager to item 1 and looks up the fragment by class, so its import and its fragment(...) lookup both need the new type. The test should then go on checking that popular.expandLayout shows "Safe isolation in 5 steps". That confirms tab 1 still resolves to this fragment under its new name. Other callers, layouts or string references that use the old name probably exist and still need a search.